Several test classes each carry their own private helper that reads a saved properties file into a Properties object, and some tests reach into unrelated test classes just to borrow theirs. I want one shared way to read saved files. That removes the duplication and stops tests depending on each other's internals.

Today IsmConfigStorageTest has a package-level static stored(File) that opens a FileInputStream and loads a Properties. IsmConfigDatabaseStorageTest and MasterKeysStorageTest call IsmConfigStorageTest.stored, so they depend on another test class. ContainerTestSupport has its own stored. ConsolePropertyEditingTest and GuiPropertyEditingTest each define a private load with the same body. StartupTestSupport already has an identical package-private load. It is the obvious single home, and it is already a support class rather than a test.

The console and GUI tests probably sit in a different package, so I make StartupTestSupport and its load public. Then I delete every copy and point every caller at StartupTestSupport.load, including ContextRenameJBossTest. The copies that go away leave FileInputStream and InputStream imports unused. Each file needs checking so that only imports nothing else uses are dropped. GuiPropertyEditingTest still uses OutputStream, and ConsolePropertyEditingTest still uses InputStream. All copies read the stream the same way, so the assertions should pass unchanged. No new test is needed.